When the list screen is rotated or otherwise recreated on a configuration change, the adapter handed to the new instance comes with a cursor that the old instance has already closed. The list then breaks or shows nothing. The retained adapter's cursor should stay open across the change.

Right now onRetainNonConfigurationInstance hands mAdapter to the next instance so onCreate can pick it up through getLastNonConfigurationInstance. But onDestroy then runs on the old instance without knowing about this. It closes the adapter's cursor and mCursor, which the comment says are normally the same object. So the new instance gets an adapter whose cursor is already closed. The fix is for onDestroy to know whether the adapter was handed off. I'll record that in a boolean when the adapter is retained and skip both closes in that case. I could null out mAdapter or mCursor in onRetainNonConfigurationInstance instead, but onDestroy's cleanup would still reach mCursor, and keeping a flag leaves the fields intact.

If mAdapter is null, nothing is retained, so the flag must stay false and the normal closing must still happen. A test should rotate the activity, check that the new instance's adapter cursor is not closed, and check that finishing the activity normally still closes it.